The endless-scroll listener calls RecyclerView layout managers through short, opaque method names such as v0(), x2(), C2(), r3() and M2(). These do not match the public RecyclerView API, so the listener is hard to read and will likely break on a library update. It should use the documented layout-manager calls for item count, last visible position and span count, and behave the same as now.

Right now EndlessScrollListener reads the total item count through layoutManager.v0(). It gets the last visible position from C2(null) on a StaggeredGridLayoutManager and from x2() on Grid and Linear managers. In init it scales visibleThreshold by r3() or M2() for the two grid types. The comment there even says "a value of 3 from r3", which tells a reader nothing. From what each call does, I take these to be itemCount, findLastVisibleItemPositions, findLastVisibleItemPosition and spanCount. I'm moving to those public names, not wrapping the cryptic calls in helpers. Helpers would keep a dependency on names that can change between RecyclerView releases.

The branch order in the when stays as it is. GridLayoutManager has to be checked before LinearLayoutManager, because it extends it. The staggered path still passes null and reduces the array with findMaxPosition. Other code has the same kind of renaming: the adapter calls r() where executePendingBindings() is meant, and I'm fixing that alongside. A test should check that the threshold equals visibleThreshold times spanCount for grids. It should also check that loading fires when the last visible position comes near itemCount for each manager type.